The splash screen misbehaves in two ways. Every time it resumes it schedules another jump to the menu, and nothing cancels those scheduled jumps when the screen is left. So leaving and coming back, or simply leaving, can open the menu anyway, sometimes more than once. Only one menu should open, a fixed delay after the last time the splash is shown, and none should open if the child has left it. Separately, on days of the month divisible by five the background falls back to the first image instead of the fifth, so kids_bk5 never appears.

Right now proceedToMenu creates a fresh local Handler on every call and posts a delayed runnable that starts the menu. onResume calls initPlaySchool each time, which probably leads to proceedToMenu, so every resume queues another launch. Because each Handler is local and nothing removes its callbacks, a pause followed by a resume leaves the earlier posting alive. The menu then opens early relative to the last resume, and a second menu may open later. The background bug comes from a simpler cause. imgVal is the day of month modulo 5, so it can only be 0 through 4, and the branch testing for 5 can never match. Day 0 ends in the else branch and gets kids_bk1.

I'll make the Handler a field created once, bound to the main looper just as before. onPause then calls removeCallbacksAndMessages(null) on it, and onResume keeps rescheduling through initPlaySchool. That pairs each schedule with a cancel across the lifecycle. Adding a guard flag in proceedToMenu would be an alternative, but it still leaves a stale runnable that fires while the screen is paused. Cancelling in onPause is the direct fix. Passing null clears everything on that handler, which is fine because only this launch is posted to it. For the background I change the condition to imgVal == 0 so that days divisible by five show kids_bk5. The comments go along with both changes.

The test should build the activity through a controller. It should check that nothing starts before the delay, then pause and confirm nothing starts, then resume. After that the menu should start only four seconds after the last resume, and nothing more should start well afterwards. The registration test, which runs on a day that gives 0, should now expect kids_bk5.